The network image splash screen in NetImgActivity crashes in several cases. It crashes when the server returns an empty "data" array, when the image is tapped after parsing failed, and when its countdown keeps running after the screen is destroyed. Users should go to the main screen instead of seeing a crash. Leaving the screen should stop the pending countdown so it does not fire later.

Right now the response handler reads "data" with optJSONArray, hands it to JSON.parseArray, and then takes get(0). The existing comment already admits the failure modes. An empty array throws IndexOutOfBoundsException. A missing array gives null, so data.toString() fails. The tap handler calls netoImg.getGo() even though netoImg is null when parsing failed. onDestroy only calls finish() and super.onDestroy(), so myCount, the countdown that is null unless code was 1, probably keeps ticking and can act on a dead activity.

For an empty list I'll call gotoMainActivty() and return, which matches what a non-1 code already does. For a missing "data" I'll switch to getJSONArray so it throws a JSONException right away. I'd rather that than null-check data myself, because it sends the case into the existing catch, and I still need to check what that catch does. The tap handler gets an early return when netoImg is null. onDestroy cancels myCount only when it is non-null. Tests should cover: an empty "data" goes to main, a missing "data" goes through the catch, tapping with a null netoImg does nothing, and destroying the screen during the countdown stops any later navigation.